The guide screen fetches the guide list but never shows it. The pager stays empty, and the only trace of the data is the last item's image URL, kept in a private field. Users should be able to swipe through one image page per guide item. The test for this screen should check what the user actually sees, instead of reading private state.

Today GuideActivity loops over guideBean.getData() and on each pass overwrites mImage with that item's image URL. It builds no views and never gives the viewpager an adapter, so the screen has nothing to swipe. The current test relies on exactly that. It uses reflection to read mImage and asserts the value ends with "/guide/2.png", which pins down a leftover field rather than behaviour. My plan is for the loop to create an ImageView per item, load the URL into it with Glide, and add it to mViewList. After the loop it wraps the list in a ViewPagerAdapter and sets that on the viewpager. The set_fail toast branch keeps its current behaviour. I could keep the reflection test and add page assertions beside it, but that would freeze mImage as API, so I am dropping the reflection test.

The new test builds the activity with setup().visible(), so the pager gets laid out and has children. It looks up R.id.viewpager and waits until the pager has an adapter and at least one child. It then asserts the adapter count is 2, which matches the seed data's two guide items, and that the first child is an ImageView. It still checks that no toast appeared. This removes the java.lang.reflect.Field import and adds imports for ViewPager and ImageView.